View lookups in the cut list fragment, and in several activities and adapters alongside it, still cast the result of findViewById explicitly. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In onCreateView of CutListFragment, the fields viewPager, progressBar, click_refresh, txt_network1 and txt_network2 are each assigned from rootView.findViewById with an explicit cast to ViewPager, ProgressBar or TextView. Other lookups in the same method, such as recyclerViewTop and ly_network_error, are already written without a cast. Because findViewById is generic in current Android APIs, the target type is inferred from the field, so the casts add nothing. Lint flags them as redundant, and the method reads inconsistently.

I am dropping the casts and keeping each assignment exactly as it is. The IDs and field types stay unchanged, so a wrong view type still fails with a ClassCastException at the same point, only now the cast is implicit. I am applying the same cleanup to ShareActivity, CutEffectListAdapter, AIAdjustMaskActivity and AdjustMaskActivity so the project is consistent. This is purely syntactic, so no new test is needed. A clean build with no redundant-cast warnings and an unchanged screen inflation are enough to confirm it.